The private constructor of ExpandableViewHolder has parameter names that do not match the ids the public constructor passes in. The first slot receives R.id.detail_title but is called iconLayout, the second receives R.id.detail_value but is called iconView, and so on down the list. The in-code comment already warns that the base constructor takes the ids in a different order, so misleading names make that matching hard to check and easy to break. The names should describe what each slot really holds, with behaviour unchanged.

The public constructor passes nineteen ids positionally: detail_title, detail_value, detail_secondary, detail_tertiary, detail_quaternary, detail_icon_layout, detail_top_row, detail_header, detail_detail, detail_extra2, detail_extra, detail_extra3, detail_middle_row, three -1 values, detail_title2, and two more -1 values. The private constructor then passes these on to super in a shuffled order. Right now the parameters have names like iconLayout, iconView, selectionLayout and aspectRatio, which bear no relation to the ids, so nobody can tell whether the reordering into super is right. This is the matching the comment asks us to keep.

I will rename every parameter after the id it receives: titleId, valueId, secondaryId and so on. The three trailing -1 slots of the middle group become bottomRowId, iconId and footerId. Slot seventeen becomes titleViewId, and the two after it become dividerId and listId. I leave the super argument order exactly as it is and only change the names. The base constructor then gets topRowId, headerId, titleId, detailId and so on, which reads sensibly. The old parameter named titleId actually held detail_title2 and feeds this.titleView, so it has to become titleViewId, or it would clash with the new titleId. iconLayoutId stays at the same position, so the unchecked findViewById for the icon layout keeps getting a real id.

Because this is a pure rename, each argument has to land in the same position as before. I will check all sixteen super arguments and the three local lookups against the old parameter indices. Reordering the parameters themselves would look tidier, but it would also mean changing the public constructor's call, which adds risk for no gain. A test should inflate the detail layout and check that the title, value, icon layout and title2 views are bound as before.